The around-detail web client still uses the older names for the view's activity accessor and for the URL-parsing helper and its result fields. The detail page and the rest of the app use the newer names. Those older names are being retired across the project, so this class needs to move over too, or the build will break once the old names are gone. Nothing the user sees should change. Redirect links should open in the store app as before, action URLs should be handled as before, and action groups should still expand into their items.

Today `shouldOverrideUrlLoading` gets its context through `WeShopAroundDetailView.getCtx` in four places. It passes every URL to `ApiClient.handleUrlAction` and branches on `isActionUrl` and `actionTag` of the `UrlActionResult`. The detail page adapter already calls `WeShopDetailPageView.getActivity` to reach the activity, and the project is moving to one vocabulary. That vocabulary is `getActivity` for the host activity, `parseUrl` for classifying a URL, and `blocked` and `value` on the result. Image URLs move the same way, from `getImageUrl` to `buildImageUrl`. So this is a straight rename, and the method's control flow must come out identical.

I am renaming call sites only and leaving the logic as it is. This covers three things. First, the check on the redirect prefix, where the intent is given to the `com.taobao.taobao` package when it is found. Second, the `blocked` branch, which calls super and sets `bFoward` to false. Third, the ACTIONGROUP branch, which parses `value` as an int and feeds `"actionitems:" + aTag` back into the parser. The comment that says the tag must be numeric still holds, because `Integer.parseInt` is still used on it. I need to be sure `blocked` carries exactly the meaning `isActionUrl` had. If it were inverted, every action URL would change how it loads. That needs a look in `UrlActionResult` before I rely on it.

Other users of the same helpers have to move in the same pass. The error toast runnable for this view also calls `getCtx` twice. The detail image adapter uses `getImageUrl`. Any other class still calling `handleUrlAction` or reading the old field names probably needs updating too, or the build fails.

A test should confirm that behaviour is unchanged. A URL the parser marks as blocked should make the method return false. A normal URL should return true. An ACTIONGROUP result with a numeric value should trigger a second parse of the matching `actionitems:` URL.